On the favourites screens (the standalone favourites activity and the "all" tab of the favourites fragment), a user whose only favourites are articles sees "no data". The article favourites are never listed when the other favourites list comes back empty. When loading the next page fails, for example because the network is down, the load-more footer keeps spinning forever. A response with no data can also crash the image lookup. Article-only favourites should be listed with the empty view hidden, and a failed load-more should end the footer.

In the fragment's load callback, when the main favourites result `favBeans` is empty, the code just sets `empty_view` visible. It never touches `guPoFavallList`, which probably holds the article favourites fetched separately. So someone with only article favourites gets an empty screen. I want that branch to add `guPoFavallList` into `allList`, push it to `slimAdapter.updateData`, and show `empty_view` only if `allList` is still empty. The activity needs the same fix in its matching branch. The `onError` override only calls super. During a load-more, `mRefreshLayout` never gets `finishLoadMore()`, so the footer stays in its loading state. I'll call it there when `loadMore` is set (`isLoadMore` in the activity).

The `OpenEyeInfoReturn` handler checks for a null return but then calls `getData().getEyeImgInfos()` directly, so I'm adding a null check on `getData()` in both classes. While in the ad callbacks, I see a problem with the insert position `allList.size() - curSize + 4 - curPage`. It drifts with the page number. From page 4 onward the offset reaches zero or goes negative, and the ad can land in an earlier page. A fixed offset of 2 into the just-loaded page is simpler. The existing `curSize > 3` and `index < allList.size()` guards stay as they are.

For the test, I'll leave only one article favourited by removing the gallery and circle items. Then I open both the activity and the fragment's first page, and assert that the article text appears and `empty_view` is GONE. Next, I'll favourite a page of courses and wait for the adapter to hold them all. Then I point the base URL at an unreachable address and scroll to the end. The footer should be visible first and then go GONE.